Choosing a background color in the new-document dialog goes through a shared, numbered callback object whose number has to match a case somewhere else, and the dialog and popup calls use names that say little. That callback object is being narrowed to handling activity results only, so the color pick has to be delivered another way. Picking a color, choosing a template, and choosing units or a color profile should behave exactly as they do today. The wiring should be readable from the click handler itself.

DocumentSettingsClickListener dispatches on a mode number for each button of the start-document dialog. For the color button (case 2) it builds a ColorPickerDialogFragment. It passes the current ComplexColor under "color" with "has_alpha" set to true, then calls applyArguments. The result comes back through onColorPicked set to new EntryFunction(22, fragment), and the picker opens with showDialog under the tag "start_document_color_picker". EntryFunction is now becoming a plain ActivityResultCallback that handles only kinds 6 and 11, the content import picker and the gallery permission re-check. Kind 22 will no longer be routed anywhere, so the color button would silently lose its result unless I rewire it.

Adding a case 22 back into EntryFunction would mix a dialog callback into an activity-result class, which is the tangle being removed. Instead I point the picker's listener at a method reference, fragment::applyColor. That method probably has to exist on StartDocumentDialogFragment, or be added there, to store the picked color in settings and refresh the views. The picker moves to the renamed dialog API: ColorPickerDialog with setArgs and show. The templates dialog in case 4 likewise switches from showDialog to show. The units popup in case 5 and the color-profile popup in the default case switch from ListPopupHelper.createList to createItemsFromIds. Their arguments stay the same: the id array, the StartDocumentOptionHandler label function, the current selection, and the StartDocumentPopupCallback.

Other callers of the old names still need a look, since the renames affect every user of these helpers. A test should confirm three things. Picking a color updates settings.color and refreshes the card, with alpha still allowed. The fragment tags stay "start_document_color_picker" and "start_document_templates". Both popups still list the same ids with the current layerIndex or profileId preselected.